The record-detail screen, like its sibling activities, overrides base MVVM activity hooks whose names are not consistent across the codebase; one test activity uses yet another set of names. The hooks need one shared naming so every screen overrides them the same way and the overrides are actually invoked.

This activity overrides four lifecycle hooks from BaseMvvmActivity: setupListeners, which calls super and sets the ActionClickHandler on the binding; observeData, which observes getDetail and calls bindDetail; getBindingVariable, which returns BR.all; and createViewModelFactory, which returns AppViewModelFactory. TestActivity names the same roles getFactory, observeUI, bindListener, getTitleString and getViewModel, so the hook names have drifted. The base class is probably settling on one vocabulary: initListener, observeViewModel, getVariableId, getViewModelFactory, getViewModelClass, getTitleText and onBackKeyPressed. I rename the overrides to match rather than keep alias methods in the base class, because aliases would leave two names for every hook.

Every method keeps its @Override annotation. Any name I miss then fails to compile instead of silently never being called. The super.setupListeners() call inside the listener hook has to become super.initListener() as well. The method bodies stay the same. Every other BaseMvvmActivity subclass and any comment that mentions the old names, such as the one in InspectionReportActivity, need the same update. A test should check that the click handler is bound, that a detail emission reaches bindDetail, and that the factory is the one used.